The PupProgressBar widget cannot be used from an XML layout. Its only constructor takes no Context, so inflation cannot create it, and its @BindView fields are never filled in. It should inflate normally from XML, with its child views wired up and ready to use.

PupProgressBar today has only a protected no-argument constructor that calls super(null). The layout inflater needs a constructor taking a Context and an AttributeSet, so inflating the view from XML fails. Even if an instance existed, the @BindView fields (the TextView and related views) would stay null, because nothing ever calls ButterKnife.bind.

I'll add the standard public (Context, AttributeSet) constructor that passes both values to FrameLayout. I'll call ButterKnife.bind(this) in onFinishInflate, after super. Binding in the constructor won't work, because the children don't exist until inflation finishes. GeneralSegment needs the same treatment, and PrivilegeTextView gets the constructor too, though it looks up its children by index. A test should inflate a layout containing PupProgressBar and check that the bound views are non-null before any animation or update runs.